Writing out a w:charset element throws a NullPointerException when its val or characterSet attribute was never set. The serializer should write whichever of the two attributes exist and skip the missing ones, so documents with partial charset info still save.

Right now the write path of CT_Charset casts the element and opens the start tag. Then it calls self.val.toString() and self.characterSet.toString() without checking either. Both are optional on a charset element, so an instance built with only one of them, or with neither, blows up halfway through the start tag. The code probably catches that exception in the surrounding try, but the output is already broken by then. The fix is to guard each attribute on its own with a null check and leave it out when it is absent. I keep them as separate checks, not one combined check, so that having one attribute set still writes that attribute. Writing an empty string instead would produce an invalid attribute value, so omitting is better.

The member iteration and closing logic stay the same. Other generated element classes that use the same pattern probably need a look too. A test should serialize one charset with only val, one with only characterSet, and one with neither. Each should finish without an exception and emit exactly the attributes that are set.